AdConsentMainViewModel keeps its Rx subscriptions in a field built from an unclear type, b_2, created as b_2(0). Readers cannot tell what that holder is or how it behaves. The field should plainly be the standard RxJava container for grouped disposables, so the view model reads clearly and can be maintained.

The disposables field in AdConsentMainViewModel is currently an instance of an unclear class, io.reactivex.disposables.b_2, constructed with a bare 0. Its job is evidently to collect subscriptions so they can be cleared together. I'll type it as CompositeDisposable and use the no-argument constructor, which I take as the plain equivalent of that 0. Other files are getting the same cleanup: Glide's DataSource and TransitionFactory, RxBinding's clicks() and RxJava's throttleFirst, and Kotlin's isNotBlank. Matching that style beats wrapping or aliasing the odd name.

The import has to switch in the same edit. This file uses io.reactivex.disposables, not the rxjava3 package some other files use, so I'll keep that package rather than mix RxJava versions. I should check that every caller of disposables, add, clear and whatever onCleared does, compiles against CompositeDisposable. A test should show that clearing the view model disposes any subscription added to disposables.